The memory card game has nothing that builds its deck. Given a list of memory pairs, I want a shuffled set of face-down cards. It should use a chosen number of randomly picked pairs, or all of them if there are fewer. Each pair's front and back become two cards that share the pair's id. The deck must be reproducible from a supplied random source so games can be tested.

I am adding a static builder next to the future helper in a_2. It takes the list of pairs, a count and the random source (t6.c_2). First it shuffles the pairs and takes up to count of them. Kotlin's take already copes with a list shorter than count, so fewer pairs just gives a smaller deck with no special case. Each MemoryPair gives two faces, (id, front) and (id, back), and the face list is then shuffled with the same random. I use one random source for both shuffles so a seeded game is fully deterministic. Every resulting card is a MemoryCard whose id is its index in the shuffled list, carrying the face text and the pair id, with the last flag false, which per the doc means face-down.

A few cases need care. A count of zero or an empty list gives an empty deck. A pair whose front equals its back still yields two cards, which are told apart by their index id. A test should seed the random source and check several things: the deck size is twice the smaller of count and the number of pairs, every pair id appears exactly twice, card ids run from 0 in order, and all cards start face-down. The MemoryCard constructor's argument order probably still needs checking against its definition.